The paged History screen repeats entries. Each time another page loads, earlier pages' results show up again, and the longer someone scrolls, the worse it gets. Each page should appear exactly once, and leaving and returning to the screen should not bring back stale duplicates. The same fragment also uses unclear, hard-to-follow calls for the context, activity, arguments, root view and resume hook. It still imports the API client from an old package. It should use the standard Fragment and data-binding API and the current package names, so it builds alongside the other screens being aligned the same way.

Today `loadHistory` does three things when the location is known and the network is up. It bumps `currentPage`, subscribes to `historyViewModel.historyLiveData` with a fresh `HistoryLoadListener`, and then sends the request. The subscription uses `j()` as the lifecycle owner, which is the activity. So every page load adds one more observer, and none of them go away while the activity is alive. When a response arrives, every observer registered so far receives it, so page three is handed to the adapter three times. The duplication comes from there, not from the adapter or the request.

My fix is to register the observer once, in `onCreateView`, right after the adapter is set and before the first `loadHistory()` call. I'll use `getViewLifecycleOwner()` as the owner. That way the first page is still observed, and the observer is dropped when the view is destroyed instead of living as long as the activity. I thought about keeping the call in `loadHistory` and removing old observers first, or checking `hasObservers()`. Both keep the per-call bookkeeping that caused the bug, and neither fixes the activity-scoped owner. With one observer per view, the repeated subscription in `loadHistory` simply goes away.

There is one edge case to watch. LiveData replays its last value to a new observer. When the view is recreated while the ViewModel survives, the new observer will probably receive the last page right away and append it into the new, empty adapter. I need to check how `HistoryLoadListener` and the ViewModel handle that, and how `currentPage` behaves across recreation. I'm not changing that logic here. Also, in the branch where the network is unavailable, `currentPage` is set to -1 and nothing is observed or requested, and that stays as it is.

The rest is moving to the standard API. `DataBindingUtil.a(null, inflate(...), id)` and the unused `DataBinderMapperImpl` local become `DataBindingUtil.inflate`, and `binding.U` becomes `getRoot()`. `n()`, `a0()` and `j()` become `getContext()`, `requireContext()` and `getActivity()`. The unclear `N()` override, which sets `this.O = true` by hand, becomes `onResume()` with `super.onResume()`, so the framework does its own bookkeeping. The request body reads `latLng.latitude` and `latLng.longitude` instead of `m` and `n`. The import moves from `qa.ApiClient` to `api.ApiClient`, which matches what the other fragments now import.

Some calls depend on code elsewhere. The title now goes to `mainActivity.binding.header.tvHeader` rather than `includedToolbar.title`. The connectivity check is `NetworkUtils.isNetworkAvailable` instead of `isConnected`. Both depend on MainActivity's binding and on `NetworkUtils` exposing those names, so I need to confirm they exist before this compiles. The other history and delivery fragments are going through the same cleanup. This fragment has to match them, not drift.

A test should load several pages in a row and assert that each page's items are added to the adapter exactly once. It should also check that the request for each page carries `page`, `lat`, `lng` and `username` with the real coordinates. It should destroy and recreate the view and confirm that observers do not pile up. It should confirm that resuming the fragment sets the header text to "History". Finally, it should cover the no-location path: the location-error toast appears and no request is made.